Tapping the body of a user row does nothing. Only the remove button reacts to taps. Users expect tapping anywhere on the row's main area to trigger the holder's row action, the same way the remove button already routes through the holder.

UserRowHolder already implements View.OnClickListener. In its constructor it looks up views: nameText, userIdText, a crownLayout that it doesn't keep, and removeButton, which gets `this` as its click listener when it is found. It also looks up the user_wrpper LinearLayout into a local `wrapper`, but that view never gets a listener, so taps on the row body do nothing. The comment says as much.

The fix is to register `this` on the wrapper, using the same null guard the remove button uses, because some row layouts may not contain that id. That keeps all click handling in the holder's existing onClick. I'd rather not make wrapper a field, since onClick can probably tell the two apart by view id. I still need to check that onClick handles the wrapper's id and doesn't treat every click as a remove. I'll also shorten the comment. A test should confirm that clicking the wrapper reaches onClick and that clicking remove still behaves as before.